The feedback screen's image picker reads the activity's selected-images list by reaching straight into its field. The list needs to stay private to the activity and be read through an accessor, so the activity controls access to its own state. The picker's behaviour should stay unchanged.

Right now FeedbackHandler builds the picture selection model by calling PictureSelectManager.createSelectionModel with feedbackActivity.selectedImages passed in as the seed for the selector. Because of that direct field read, the activity can't make selectedImages private or change how it stores the list without breaking this handler. The fix is to read it through feedbackActivity.getSelectedImages(). Every other argument stays as it is: the -1, the empty string, 1, 2, 3, the title from getString(2131952576), false and true. The OpenPictureCallback is still attached with forResult after the model is created.

The activity needs a getter that returns the same list instance, not a copy. The selector probably depends on that seed reflecting what the user already picked, and a copy could make earlier picks look unselected. I also need to search for other callers that still read the field directly, since those will break once it becomes private. A test should check that the selector opens pre-seeded with the images already chosen in the feedback activity.